Unzipping an archive into a destination folder given without a trailing separator, such as "/out", fails as soon as the archive contains a directory entry. The directory path comes out as "/outsub/", and the inside-the-destination check rejects it. Callers should not need to remember a trailing slash. Separately, when reading or writing an entry fails partway, the zip file and the per-entry streams are never closed during extraction, and the same goes for the input stream when compressing. Both should release their files even when an error occurs.

In `unzip`, a directory entry's path is built by plain string concatenation, `destDirname + entry.getName()`. The existing comment admits this needs a trailing separator on `destDirname`, because without one "sub/" becomes "/outsub/", and the later check refuses it. Regular files already go through `resolveEntryFile(destDirname, ...)`, so only directories have this problem. I'll build the directory path with `new File(destDirname, entry.getName()).getPath()`. That joins the parent and child correctly whether or not a separator is present. I'll keep the ISO-8859-1 to GB2312 re-encoding applied afterwards, so this change doesn't also alter charset behaviour. `getPath()` probably drops the trailing slash from "sub/". That still needs a look against whatever check and mkdirs follow, but a directory path without a trailing slash should be fine for both.

The other problem is resource handling. In `unzip`, `zip.close()` runs only on the normal path. Any exception from `checkInsideDir`, `getInputStream` or a read/write leaves the `ZipFile` open. The per-entry `is` and `os` leak the same way. I'll wrap the whole body after opening the zip in try/finally so `zip.close()` always runs. Per entry, I'll open the input stream inside a try and close it in a finally, with `os.close()` in a nested finally so a failing input close can't skip closing the output. In the compression helper, `bis` is closed only on success, and the outer catch just logs. I'll add try/finally around the `putNextEntry`/copy loop so `bis` is always closed. Try-with-resources would be tidier, but I'm keeping explicit finally blocks because the project's language level is uncertain.

Tests should cover these cases. Extracting an archive with a directory entry to a destination without a trailing slash should succeed and create the directory under it. The same archive with a trailing slash should still work. When an entry fails the inside-dir check, the zip file should be closed, for example by deleting it afterwards on platforms that lock open files.